The route time-scheduling code in RbUtils no longer builds against the current shared utilities. It still fetches the date helper through DateUtils2.getLazyInstance(), and that accessor is no longer how DateUtils2 hands out its shared instance. Other modules are moving to the same updated utility API at the same time, so this file should follow the current accessor convention. The stop-time logic must behave exactly as before. Start stops with no times get a default stay, and end stops keep their stay length while being shifted by the route duration. Every time is read and written as "yyyy-MM-dd HH:mm".

This block in RbUtils fixes the times of two neighbouring stops. If startPoi has neither a start nor an end, it gets the current time through the current time plus interval. If endPoi already has both times, interval becomes the length of its existing stay. endPoi is then placed at startPoi.end plus the route duration, converted from seconds to milliseconds, and keeps its stay after that. Each parse and format goes through DateUtils2.getLazyInstance(). That accessor no longer fits the utility library's API, so the file fails to compile. The companion edits point the same way: AMapUtil now comes from app.map, RbUtils.splitList became chunk, the progress calls became hideLoading and showLoading, and SPUtils.putObject became setObject. This is one shared API migration, and this file's part is the date helper.

I'll switch every call to the DateUtils2.instance property. I could keep the helper in a local value, or add a small private wrapper so the accessor is named only once. A plain one-for-one replacement is clearer, though, and it matches how the other files are being updated. It also leaves the arithmetic and format strings untouched, which makes it easy to see that behaviour is the same. The instance property is probably lazily initialised like the old accessor, but I'll check that it still formats and parses in the same timezone and locale. I also need to search the rest of RbUtils and its callers for any remaining getLazyInstance uses, because this block may not be the only one.

There are no new edge cases, but the existing ones should stay covered by tests. A start stop with both times empty should get now through now plus the interval. An end stop with both times set should keep its stay length. The duration example in the comment should hold: startPoi.end at 10:00 with duration 5400 gives endPoi.start at 11:30, and with a one-hour stay endPoi.end is 12:30. Leftover seconds should be dropped by the minute format. The test should also check that both updated stops are written back to their original positions in throughPointList.